In the capture pod's successful-capture branch, the capture sound's channel is stored in a one-use local before it is passed to the sound call. This adds noise to a small block. The branch should read more directly, with the same sound and the same PLAYERS channel as today.

Right now, when the outcome is CaptureFlow.Outcome.CAPTURED, the code declares a local named source and sets it to SoundSource.PLAYERS. The next statement hands that local to ModSounds.CAPTURE_POD_CAPTURE.play along with the level and the player's X, Y and Z. The local is never read again. It adds two lines of fully qualified type names and does not make the intent any clearer. I'll pass SoundSource.PLAYERS straight into the play call as its final argument and wrap that call across lines so it stays readable. I'm not adding an import for SoundSource, because the surrounding code spells out fully qualified names inline.

Nothing changes in behaviour. The sound, its position and its channel stay the same. The guard still limits this to the CAPTURED outcome, and the notifyRaw "captured" message still follows. No other code needs to change. If there is a test, it should only confirm that a capture still plays the sound on PLAYERS and that other outcomes stay silent.